When a module configuration file has a module-summary node but no name value, the analyzer accepts it without complaint. When it does reject a file for a missing module name, users only see a generic "配置文件解析错误" message. They should get the specific error naming the file and telling them to add the module name.

Today BPRDataAnalyzer reads the module-summary node with Xml2HashVO.convertToVO. It throws a RemoteException naming the file only when the returned array, or its first element, is empty. A node that exists but has no name attribute passes that check. Worse, the throw sits inside the try block, and the catch-all Exception handler catches that specific RemoteException, prints the stack trace and replaces it with the vague "配置文件解析错误". So even the existing precise message never reaches the user.

I am adding an emptiness check on groupVOs[0].getStringValue("name") to the same condition. I am also adding a RemoteException catch that rethrows unchanged, placed before the generic handler and after the FileNotFoundException one. I prefer this to moving the validation outside the try, because it keeps the structure intact. A test should check three things. A file with an empty or missing name gets the file-specific message. A malformed XML file still gets the generic parse error. A missing file still reports that it was not found.